Button uses an x coordinate of -1 to mark that the last press did not start on it. That is only correct while no button's touch area reaches x = -1. A boosted or off-screen touch rect could include that value and give false matches. The "no press" state should be something no touch area can ever contain.

Right now downX starts at -1 and is reset to -1 whenever an ACTION_DOWN lands outside the button. The comment says this only holds while touchRect does not reach x = -1. With touchRectBoost scaling the area around the centre, or a rect placed partly off-screen, that can fail. A containment check against downX, downY would then wrongly treat an unrelated press as having started here. I switch the sentinel to Float.NaN. Every ordered comparison with NaN is false, so no RectF can contain it. Another option is a separate boolean flag, but that adds state to keep in sync with downX. NaN keeps the one-field design and makes the guarantee unconditional.

Both the initializer and the reset in the else branch need the new value. Any code that tests downX == -1 directly would break, because NaN never equals itself. I still need to check the rest of the class for such comparisons. A test should cover a button whose boosted touchRect spans x = -1: a down outside the button followed by a move or up at -1 must not count as a press.